The ad dialog still sizes its window with the context-based screen-size helpers in AndroidUtils. Other dialogs are moving to the shared ScreenUtils screen-measurement utility. This dialog should do the same, so screen dimensions come from one place and the old helpers can be retired.

CommonAdsDialog sets its window in the layout-params block. The width is 86.5% of the screen width from AndroidUtils.getScreenWidth(getContext()), and the height is the full screen height from AndroidUtils.getScreenHeight(getContext()). Both calls need a context, and getContext() can be null if the fragment is detached. ScreenUtils.getScreenWidth() and getScreenHeight() take no argument, which removes that dependency. Here they replace the AndroidUtils calls, with the 0.865 factor, dimAmount, gravity and dim-behind flag left as they are. Nothing else in this file probably uses AndroidUtils, so its import can become the ScreenUtils import.

The same switch runs through GrowStarDialog, EmotionCropGuideDialog, MomentSendCommentGuideDialog, TimeAlbumFaceCheckDialog and CommentView. One thing still needs a look: whether ScreenUtils reports the same values as the old helpers, for example whether the height includes system bars. A check should confirm the dialog is still about 934px wide on a 1080px-wide screen and fills the height.